In the BOM order service, the manageCatalogId and supplierId strings are turned into Long values with a redundant double conversion. The code parses to a primitive and then boxes the result again with Long.valueOf. The same pattern shows up in the pricing request setup for both places that build ladder-price requests. It clutters the code and makes the intent harder to read. Simplify these conversions so each value is parsed once, directly into a Long. Keep behaviour exactly as it is now: null when the string is empty, the parsed value otherwise.

In DycProSaasOrderBomOrderServiceImpl, two request builders set up ladder pricing. One is the reqDTO inside the earlier loop and the other is priceHandleReqDTO further down. Each sets ManageCatalogId and SupplierId with the expression Long.valueOf(Long.parseLong(x)), guarded by !StringUtils.isEmpty(x) and falling back to null. Long.parseLong returns a primitive, and Long.valueOf(long) boxes it. Long.valueOf(String) already does both steps in one call, so the nested call adds noise without changing anything. Nothing is actually broken. This is a readability cleanup, and the same pattern is being cleaned up in the sibling pur-order, BOM goods query, pre-order create and fsc verification services.

Switching to Long.valueOf(String) keeps the semantics identical. Like parseLong, it throws NumberFormatException on non-numeric or out-of-range input, and it returns a boxed Long that goes straight into the setters. I am deliberately not changing the guards here. This file uses isEmpty, so a whitespace-only string still reaches the parse and throws, just as it does now. Tightening that to isBlank or isNumeric, as one sibling file does for supplierId, would change behaviour, so it is out of scope for this cleanup. The tradeMode, priceRuleType and manageCatalogPath settings stay exactly as they are.

There is very little edge-case risk. Empty or null input still yields null, valid digits yield the same Long, and invalid input still throws the same exception type. A test only needs to pin down those three cases for both builders. An empty manageCatalogId or supplierId should give null, a numeric string should give the matching Long, and a malformed string should throw NumberFormatException.